On the tailing-vehicle settings screen, when the vehicle-type query comes back with an empty record or a nonzero code, the "加载中" loading dialog stays open for good and the screen looks stuck. It should close in that case, without showing the picker. The activity should also stop receiving events once it is destroyed.

Right now the event handler checks for the QueryTailingVehicleType success flag, and closeProgressDialog is only called inside the branch where getCode() is 0 and the record is not null. If the server answers successfully but with an empty record or a nonzero code, nothing closes the dialog that onResume opened, so the user is left behind a spinner. The failure flag branch already closes the dialog, so only this success-but-unusable case is missing. I'll add an else branch that just closes the dialog. I won't add a popup or a toast, so an empty result stays silent, as the new comment says. I'm choosing this over moving the close above the if, because the success path closes only after parsing the JSON.

Separately, the activity registers with EventBus, probably in onCreate, but never unregisters. That can leak the activity and deliver events to a dead screen, so I'll unregister in a new onDestroy before calling super. A test should check that the dialog is dismissed for both an empty record and a nonzero code, and that no picker appears in either case.